The search test helper that drives the image picker spells out the full generic Compose rule type for the main activity, while the other test steps probably use a shorter shared name for the same rule. It should accept the same rule type as the rest, so the steps read consistently.

Right now `pick` in `SearchSteps` takes `AndroidComposeTestRule<*, MainActivity>`. It taps the start-search action by content description and reads `compose.activity` through Robolectric's `shadowOf` to pull the next activity started for result. That is the only place in the file, besides its import, that names `AndroidComposeTestRule` directly. The project probably already has an alias, `MainRule`, for the rule that `createAndroidComposeRule` builds for `MainActivity`, and the other steps likely use it. I'll confirm the alias covers the same type, so `compose.activity` still gives back a `MainActivity` and callers need no change.

I'll switch the parameter to `MainRule` and drop the `AndroidComposeTestRule` import, which nothing else uses. `ComposeTestRule` and `createAndroidComposeRule` stay imported, since other code in the file probably still needs them. Nothing changes at runtime. The existing pick tests, both choosing a file and cancelling, should still compile and pass as they are.